The lottery screen's view setup is hard to read and risky to edit. The layout, the banner ad view and the six draw buttons are looked up by bare numeric resource IDs, so nobody can tell which number is which widget, and a later layout change can silently break it. The banner is also held in a variable of an unclear type instead of as an ad view. I want the setup to name its resources and views plainly, while keeping the same screen, ad loading and button-to-index wiring.

Right now `u` inflates the layout through the raw number 2131492892 and finds the banner with 2131296346. It casts the banner to `AdView` but stores it in a `j_2` variable named `adViewLoader`, then builds an `f(3)`, wraps it in a `g_2` and passes that to `a`. The six buttons and the text view are also found by raw numbers. The index each `DrawButtonListener` gets is the only thing that tells buttons apart. The numbers don't even follow button order: 2131296367 is the first button, but the second through sixth count down from 2131296372. A reader has no way to check that mapping.

I'll switch to `R.layout.fragment_lottery` and `R.id` names, and I'll rename the inflater and container parameters. Before I rely on the names, I need to confirm that each number really matches the name I give it in the generated `R`, especially for the reversed button run. A wrong pairing would quietly change which index a button reports. I also need to check that `R` resolves from this class's package. I'll declare the banner as `AdView` directly and call `a` on it with the request built inline. That drops the `j_2` variable and its import, but only after I check that nothing else in the file uses `j_2`. `AdView` should still expose the same `a` method. The calls to `MobileAds.a`, the `f` and `g_2` construction and the listener wiring stay as they are.

A test should click each of the six buttons and check that the listener receives 0 through 5 in order. It should also check that the text view is found and that the banner gets its load request when the view is created.